The remote client callbacks for chat messages and the game winner are misspelled as "recieve" in the client game interface and everywhere they are implemented, called or documented. The misspelling makes the RMI API awkward to search and easy to mistype. They should be spelled "receive" consistently.

ClientGameInterface declares recieveMessage(String, Player) and recieveWinner(int). ClientGame implements both. It adds incoming messages on the JavaFX thread, skipping any whose sender is this client's myID, and shows the winner window. GameServer calls them when it broadcasts a message to every player other than the sender and when it announces the winner. A Javadoc comment in ClientGame also names recieveMessage. A pure rename is enough. Adding correctly spelled aliases next to the old names would only leave two names for one remote method. Behaviour does not change.

Interface, implementation, server call sites and the comment all have to change together, or the build breaks or the documentation goes stale. Because these are RMI methods, clients and server built on different sides of the rename will not match, so both need redeploying together. I still need to search the rest of the project, including tests, mocks and any other implementers, for remaining "recieve" references. The compiler will catch code references but not strings or comments. A test only needs to confirm that messages and winners still reach other clients through the renamed methods.